The perpetual futures test opens the AAPL stock perpetual and places a leveraged long. It never covers the user leaving the perpetuals tab and coming back. On return the page reloads its markets and its lists, and a reply that arrives late can overwrite a newer one. The test should also check that, after switching from futures back to perpetuals, the pair picker shows the reloaded markets and a new order still refreshes the position lists. This matters because stale replies landing out of order would leave a trader looking at outdated positions.

Right now the futures test builds `FutureNewActivity` with the "S-AAPL/USDC" extra and polls in `openPerp` until the `ThenPerpsFragment` exists and `tv_available` shows the expected USDC balance. It then fills in `et_nums` and `re_all_nums`, taps `rt_sure`, and checks the result in the lists. It never leaves the perpetuals tab. The tab-switch path, where the page refetches its markets and lists, goes untested, so a regression there would slip through.

The catch is that the screens apply each HTTP reply whenever it lands. A reply for an older request can arrive after a newer one and overwrite it. Waiting on a visible value such as the available balance is not enough, because other list requests may still be in flight. An order placed at that moment could have its refresh clobbered by a stale reply, and the test would look flaky. I want an "everything answered" condition. The app's calls go through the shared client from `OkHttpClientBuiderUtils.getSharedOkHttpClient()`, so I can ask its dispatcher whether `runningCallsCount()` is zero. That observes the real network state. A sleep or a fixed number of looper idles would only guess at it. The class's name is spelled oddly, but I keep it as it is.

The new flow in the test goes like this. Tap `ll_switch_coin` and take the latest popup window from the Robolectric application shadow. Get its `s_rv` RecyclerView and hold onto the adapter's data list, plus its first element as the object currently shown. Then tap `tv_future` followed by `tv_perps` to leave the tab and come back. Poll until the list is non-empty, its first element is a different object than before, and no calls are running. The first row being a new instance shows the markets were reloaded into the same adapter data. I compare by identity on purpose, because the reloaded row for the same pair may well be equal by value. This assumes the picker keeps the same adapter and list across the reload and fills in new row objects. I should check how the picker updates its data, for example whether it clears and adds or replaces the list, since replacing it would leave my captured reference stale.

`openPerp` gets stricter too. Besides the balance, it now waits until the `FutureTwoItemFragment` list is found and `answered()` holds. The first order in the other tests then also starts from a quiet network, which should make them steadier without changing what they assert. I also need to import `java.util.List` and the client utility class.

What the test should pin down: after going from perps to futures and back, the markets really reload, and placing the 200-quantity, leverage-5 order afterwards still shows up in the lists. Checking for no running calls before acting keeps a late, stale reply from masking or faking the outcome. One edge case is polling during an enqueue gap, where the running count is briefly zero before the next request starts. Combining that check with the visible conditions narrows this window, but doesn't close it entirely.